In GameCanvas setup, a medium bold font is requested and its result thrown away. Two throwaway locals also hold the sprite slot count and the sprite image count. Tidy this so the initialisation reads plainly, without changing what gets set up.

The canvas setup calls Font.getFont for a medium bold system font but never stores the result. Only smallFont and largeFont are kept. Font.getFont only hands back a font object, so dropping the call should not change rendering. Still, I want to check that nothing relies on it warming a cache, which seems unlikely. Below that, locals i and sprites are set to 14 and 40; i sizes frameIndex and is passed to initSprites along with sprites. The comment just above already explains 14 slots and forty images, /s0 to /s39. So the literals can go inline and the comment serves as their documentation.

I could introduce named constants instead. But the comment already says what the numbers mean, and the values are used only here, so inlining keeps the change small. What matters is order and values: frameIndex still gets length 14 before initTrigTables runs, and initSprites still receives 14 and 40. Behaviour should be identical. A check only needs to confirm that frameIndex has length 14 and that all sprites still load.